The contact list model that persists to a private file misbehaves under concurrency and leaks file handles. Two threads calling getInstance at the same time can each build a separate instance, so one of them loses state. The read, write and clear paths can also leave streams open. The read path leaks the input stream when deserialization fails. The write path leaks the output stream when writing throws. The clear path never closes its stream at all. The singleton should be reliable and every file stream should be closed on every path.

Today getInstance checks sContactUsModel for null and then enters a synchronized block, but it assigns a new ContactUsModel inside that block without checking again. Two threads that both see null both end up constructing, and the second overwrites the first. The field is also not volatile, so another thread could see a reference before the object is fully built. The fix is proper double-checked locking: make the field volatile and repeat the null check inside the lock. I prefer this over synchronizing the whole method because it keeps the fast path lock-free and changes little.

On the read side, the code opens fis, wraps it in an ObjectInputStream, reads, then closes both. If readObject or the ObjectInputStream constructor throws, neither close runs. I'll nest a try/finally around the object stream so fis.close always happens. The later assignment of contactsList from sContactUsModel stays after that block.

On the write side, the catch for IOException only logs. I'll add a finally that closes fos and swallows a close failure with a stack trace. That assumes fos is in scope there, which it is from the outer try that opens it. In the clear method, the ObjectOutputStream is created and reset but never closed, so I'll close it before clearing contactsList.

A test should pin down two things. Concurrent getInstance calls must return the same instance. A corrupt file must not leak the input stream, and the read must still fall into the existing catch handling.